Some entries in the diary screen's navigation drawer do not open the screen they name. The progress and devices entries land somewhere else or on a fallback. When neither the band nor the heart-rate sensor is paired, the health entry opens one device's settings instead of a set-up listing both. Each entry should open its own screen, so users reach progress, their connections and device set-up directly.

Right now `onItemClicked` in `DiaryActivity` switches on `item.ordinal`. Ordinal 0 opens the workout planner, 1 the activity planner, 2 the activity browser with `ActivityBrowserOrigin.DIARY`, 4 the food app, 5 body metrics and 6 the health flow. Ordinal 3 and anything above 6 fall to the else branch. The mapping depends on the declaration order of `NavigationItem`, not on meaning. That is probably why the progress entry ends up in the activity browser and the devices entry in the fallback. It also breaks silently if anyone reorders the enum. I want to switch on the enum constants themselves. Then TRAINING, ACTIVITY, PROGRESS, DEVICES, NUTRITION, MEASUREMENT and HEALTH each map by name. PROGRESS goes to `activityNavigator.openProgressOverview()` and DEVICES to `activityNavigator.openConnectionOverview()`. I still need to check whether the else branch is now dead or should go.

The HEALTH rule stays the same. Onboarding opens only when neither `zallaFenGo` nor `zallaFenPulse` is paired, and otherwise the measurement opens with 0L. In `Navigator`, `openZallaFenOnboarding` should open the connection overview rather than `openZallaFenOnyxSettings`, since that overview lists both the band and the sensor. A test should click each item and check which navigator method it calls. It should also cover HEALTH with neither device paired, one paired, and both paired.